The month calendar fragment does not build against the published RxLifecycle2 and VerticalTabLayout libraries. Its base class and the year-tab calls (title, colours, text size, adding tabs, the selection listener, fetching a tab by index) use unclear short names that those libraries do not offer. The wanted outcome is that it compiles against the real library APIs and behaves exactly as it does today: a white, blue-highlighted "年" tab per year, a jump to that year on selection, a log line on reselection, and only the chosen tab kept white. The sibling calendar fragments and other modules need the same treatment.

MonthCalendarFragment builds a vertical column of year tabs. For each label it creates a QTabView with a white background and gives it a title: the label followed by "年", colours #0780ED and #666666, and text size 14. It then adds the tab to yearTabs. A listener calls selectTab on selection and logs "onTabReselected" on reselection. selectTab sets every tab's background to 0, sets the chosen one to white, and calls setTabSelected. The logic is fine. The trouble is the names. The base class comes in as a_2 from the rxlifecycle2 support package. The tab calls are written as tabView.a(...), yearTabs.a(...), a builder reached through q.rorbin.verticaltablayout.widget.a_2.c_2.a_3, and a listener type VerticalTabLayout.b_2 with methods a and b. None of these match the libraries' public surface, so the class cannot compile against them.

I will map each call to its documented counterpart. The base class becomes RxFragment. The title goes through setTitle with an ITabView.TabTitle.Builder chain of setContent, setTextColor, setTextSize and build, which needs a new ITabView import. Adding a tab becomes addTab. The listener becomes addOnTabSelectedListener with a VerticalTabLayout.OnTabSelectedListener whose methods are onTabSelected and onTabReselected. Index lookup becomes getTabAt. Wrapping the libraries in local shim classes that expose the short names would also compile, but it would hide the real API and pile up more odd names. Using the library names directly is simpler. The lifecycle binding in this file, and in the others, probably relies on RxFragment's bindToLifecycle, so the base class has to be the real one.

The argument order matters most. I keep the colour pair in the same order, blue first and grey second, and I still need to check that the builder treats the first colour as the selected one. Otherwise the highlight would invert. The comment about clearing userScrolling before the programmatic scroll stays attached to onTabSelected. The syncTabWithScroll feedback guard must survive untouched. getTabAt is called with indices bounded by getTabCount and with a position that comes from the listener, so the bounds do not change.

The same renaming is needed elsewhere. DayCalendarFragment and CustomCalendarFragment extend the same unclear rxlifecycle class. The Kotlin countdown in RemoteLoginActivity and the Retrofit MineApi interface use the same kind of short names for RxJava, RxBinding and Retrofit, and other files probably do too. For testing, the module should compile. A check of the year tabs should pin down that each title reads the year plus "年" in the right colours at size 14. Selecting a tab should scroll to its year and leave only that tab white. Reselecting should log without scrolling.